When the suitcase screen is opened from the suitcase page, a delayed auto-confirm action runs about a second later. If the user leaves the screen before then, it still fires against a destroyed fragment. Leaving the screen should cancel that pending action, avoiding crashes or stray behavior.

Right now, when source equals "SuitcaseFragment", the fragment posts a Runnable with new Handler().postDelayed. The one-second delay gives the RecyclerView time to lay out rows after notifyDataSetChanged. That anonymous Handler is never kept anywhere, so nothing can cancel the post. onDestroy already cancels countDownTimer but has no way to reach this pending Runnable. If the fragment is destroyed within that second, the Runnable still runs, reads adapter.getItemCount() and works on view holders of a dead view. It also holds the fragment in memory until it fires.

I'll keep the Handler in a field bound explicitly to the main looper. The no-arg constructor depends on the calling thread's looper and is deprecated. In onDestroy I'll call removeCallbacksAndMessages(null) on it, next to the existing timer cleanup. I'm keeping the delay-based approach itself, since only cancellation is missing. A test should destroy the fragment before the delay elapses and check that the auto-confirm never runs.